SpriteSheet can only be painted through the project's own Renderer wrapper. That means any code holding a plain MIDP Graphics context, such as a Canvas paint method, cannot draw sprite rows directly. Sprite sheets should be drawable onto a standard Graphics object. The width field is also named unclearly as frame and should say plainly that it holds the width of one frame.

Right now paint takes a Renderer and forwards to its drawRegion. It passes the sheet image, a source rectangle at x 0 and y rowIndex * rowHeight, sized frame by rowHeight, and then the transform, position and anchor. A Graphics object already has drawRegion with the same argument order, so the wrapper adds nothing here. I can switch the parameter type to javax.microedition.lcdui.Graphics without touching the call's arguments, and that needs the Graphics import. I'm not keeping an overload that takes Renderer, because a single path is clearer. Every caller that passes a Renderer has to be changed to pass its Graphics, and I still need to go through those callers.

At the same time I'm renaming the field frame to frameWidth so it matches the constructor parameter, which means assigning this.frameWidth = frameWidth. Other classes that read the public field frame need updating too. The behaviour stays the same. A null image leaves the fields unset, so paint returns early. A rowIndex at or above rowCount is clamped to the last row, and exceptions are still swallowed. A test should check that painting row 1 of a 32-pixel-row sheet asks for the region at y 32 with width frameWidth, that too large an index clamps to rowCount - 1, and that a sheet built from a null image draws nothing.